ProfileItemView reads its XML attributes through a styleable array from an unrelated `unnamed.Attrs` class instead of the app's own resources. The episode (open classes) settings row also has no clear way to show whether episodes are on. Both need fixing so the row reads its attributes reliably and shows that state.

Right now the constructor obtains its TypedArray with `Attrs.Styleable.ProfileItemView`, imported from `unnamed.Attrs`. It reads values by fixed index: 0 icon, 1 title, 2 badge, 3 dot, 4 content left padding. The class already imports `com.easemob.helpdeskdemo.R`. So I switch to `R.styleable.ProfileItemView` and drop the import. Then the array comes from the same resources as the declared attributes. I still need to check that this `R` really declares `ProfileItemView` with attributes in that order, because the hardcoded indices depend on it. The title stays a resource id, so a literal string in XML still gives 0 and an empty title.

For the episode row I add `setEpisodeEnabled(boolean)`, which just calls `setChecked`. The check mark keeps its current behaviour and callers get a name that says what the row means. A test should inflate the view from XML and confirm the title and icon are applied. It should also confirm that toggling episodes on and off shows and hides the check.